The version 4 reader for the N03 record of Annex N (the realizouBens2Mao option and N14 to N19) takes its values into N03Record rather than into the annex's AnexoNModel. The rest of the Annex N reading fills AnexoNModel directly, so N03 values read in the old layout do not end up where everything else expects them. I want the version 4 N03 reader to fill the same AnexoNModel as the readers of the other records and versions. Its validation messages and its field order must stay as they are.

Today FileRecordN03Parser has one method for each field: parseRealizouBens2Mao, parseN14, parseN15, parseN16, parseN17Signed, parseN18 and parseN19Signed. There is also parseRecord, which reads the fields in a fixed order from a FixedLengthReader. Every one of these takes an N03Record as its target. Blank input leaves a field unset. realizouBens2Mao must be one of "1,2". The unsigned fields reject a signed value with messages like "N14 - Valor indicado com sinal em campo sem sinal", tagged DAFileRegistoN03V04. The signed fields N17 and N19 zero-fill negative values before they are parsed.

The problem is the target type. In the new Annex N reader, N03Record is the version 7 codec: it is called with readRecord(reader, anexo, fileData) and writeRecord(out, anexo). It does not hold the annex's values. The other N03 readers write into AnexoNModel. So the version 4 reader is writing into an object that nobody reads back as the annex, and its results never reach the model that the file parser fills and later writes.

The fix I choose is to retype the record parameter of every parse method, and of parseRecord, to AnexoNModel. The field logic stays unchanged. Another option would be to keep filling an N03Record and copy its values into the model afterwards. I reject that because it adds a copy step that could drift out of sync, and it keeps a codec class working as a data holder. Another option would be to fold version 4 into one of the newer readers. I reject that too, because this class carries its own V04 error tags, and the field order in parseRecord is documented as part of how errors report the failing position.

The method bodies call setters on record, so I need to check that AnexoNModel offers the same setters with the same argument types. If it names them differently, the calls have to follow. I also need to find every caller of FileRecordN03Parser.parseRecord and make sure each one passes the annex model and not a fresh N03Record. Blank fields must still leave the model's flags unset rather than zeroing them. The normalisation of negative values in parseRecord before parseN17Signed and parseN19Signed must keep working as before.

A test should feed a version 4 N03 line into parseRecord with an AnexoNModel and check three things: realizouBens2Mao and N14 to N19 land in the model, negative N17 and N19 come through correctly, and blank fields stay unset. It should also check the failures. A value outside 1 and 2 should give the realizouBens2Mao message. A signed value in N14, N15, N16 or N18 should give the matching "Valor indicado com sinal em campo sem sinal" error. A broken field should be reported with its position from parseRecord.